The track-list handlers still use the unreadable single-letter function and unit types (t0.q.a.l, t0.l) and push values into subjects with the opaque g(...) call. This makes the code hard to follow and inconsistent with presenters that already use the standard Kotlin and Rx types. They should declare the standard Kotlin function and unit types and use the standard Rx emission call instead. Behaviour must stay the same.

CoreItemHandler implements t0.q.a.l<SortType, t0.l>, and its invoke returns t0.l. The sort-change branch (kind 2) emits the chosen SortType through captured.sortType.g(sort). None of these names says what it does. I want the class to implement Function1<SortType, Unit> with a Unit return type, and the sort subject to receive onNext(sort). That is the standard Rx call and reads as intent. RefreshTriggerHandler gets the same treatment. Its retries subject needs an explicit Unit.INSTANCE, because g() took no argument.

I am leaving the base class t0.q.b.k and the returned t0.l.a values alone. Swapping the base class needs a separate look. The t0.l.a returns are probably still assignable to Unit, but I should check that they compile. A test should confirm that kind 2 still pushes exactly the given SortType into sortType. It should also confirm that the other kinds behave as before and that an unknown kind still throws.